Several Robolectric test classes each repeat the same setup steps to start a fresh SDK session: build a new ObjectFactory, make it the active one in SdkRegistry, and clear the shared instance cache. When the copies drift, tests can leak state into each other. Session startup should be defined once and shared by every test.

Today PaymentCardValidatorTest's setUp builds an ObjectFactory from RuntimeEnvironment.getApplication(), assigns it to SdkRegistry.activeObjectFactory, and clears ObjectFactory.instanceCache.instances. B2bPgActivityTest and AnalyticsTrackerTest carry the same three lines. PhonePeUserAccountTest differs: it creates its factory once, as a field initializer, and only registers it and clears the cache in setUp. So the same factory object is probably shared by every test method run on that instance, rather than being a fresh session each time as init would make.

I will move the three steps into one helper in the shared testing package, next to waitFor, so each setUp becomes a single assignment. This is better than a base test class, because the test classes already have their own runners and fields, and a plain top-level function is less intrusive. PhonePeUserAccountTest's factory becomes lateinit and is assigned in setUp, which puts it in line with the others. The now-unused SdkRegistry and RuntimeEnvironment imports should go wherever nothing else uses them. The existing tests should keep passing, and each one starts with a new active factory and an empty cache.